ShakeDetector, along with several other classes, guards its sensor callbacks with a homegrown safety.CrashGuard helper. The Facebook SDK's crash shield does the same job. Having two crash-isolation mechanisms splits the bookkeeping of which objects are flagged. The callbacks should report throwables to, and check flags in, the SDK's shield. The existing behaviour must stay the same: once an object is flagged, its callbacks return early.

Today both onAccuracyChanged and onSensorChanged begin by asking CrashGuard.isObjectCrashing(this) and return at once if it answers true. Each then wraps its body in a try block whose catch passes any Throwable to CrashGuard.handleThrowable(th, this). The guarding pattern is fine. The problem is which registry it talks to. Other classes are moving the same way, including e_2, f_2 and BoundCallback, which guard SDK classes such as CodelessSession and UserSettings. If this class stayed on CrashGuard, the flags it sets would live apart from the SDK's flags. I could add a shim so CrashGuard forwards to the SDK, but that leaves two names for one thing. I prefer to swap the calls to CrashShieldHandler directly, keeping the same method names and argument order.

In this file that means replacing the safety.CrashGuard import with com.facebook.internal.instrument.crashshield.CrashShieldHandler. The four call sites change to match, and the comment in onAccuracyChanged gets the new name. Nothing about the 2.3 g threshold or the Listener call changes. Whether CrashGuard still has other callers needs a look before it can be deleted. A test should pin down that a throwing listener, such as BoundCallback, is swallowed rather than rethrown, and that once the object is flagged, later onSensorChanged calls do nothing.